The plain and SSL socket factories each repeat the same try/bind/close-on-failure/rethrow block, twice apiece, whenever they bind a server socket. Copy-paste like this drifts over time. The behaviour should live in one place so that both factories close the socket on a failed bind, the same way every time.

Right now PlainSocketFactory binds in two places, after it falls back to the wildcard address and again inside the IOException handler. Each time it wraps serverSocket.bind in its own try that closes the socket and rethrows the exception. SSLSocketFactory does exactly the same thing twice. That makes four identical copies of the rule that a socket which failed to bind must not be left open. Both factories extend AbstractSocketFactory, which already holds shared socket setup such as the timeout configuration, so a protected helper there that binds or closes-and-rethrows is the natural home.

I keep the same semantics. The socket is closed and the original IOException goes to the caller unchanged, so the fallback logging and the outer control flow stay as they are. A static utility would also work, but the base class already carries this kind of logic. A test should check that a failed bind leaves the socket closed and that the original exception comes through to the caller, and that a successful bind returns a bound socket.